In the free-style collage screen, once any bottom panel is open, tapping the sticker or text button does nothing. Users who have the sticker panel open cannot switch straight to the text panel, or the other way round, and have to close the current panel first. Switching directly between panels should work; only re-opening the panel that is already showing should be ignored.

Right now showStickerPanel and showTextPanel both return early whenever bottomPanelShown is true. That flag only says that some panel's constraint set was applied last. It says nothing about which panel it was, so an open text panel blocks the sticker panel and vice versa. Yet both methods already call hideAllPanels before making their own view visible. That means they are already built to replace another panel. The guard is simply too broad.

I'll narrow the guard so each method returns only when bottomPanelShown is true and its own view (stickerView or textView) is non-null and VISIBLE. The null check matters because ensureStickerView and ensureTextView run after the guard, so the view may not exist yet on the first open. I prefer reading the view's visibility over adding a second "which panel" field, since a second field could drift out of sync with the views. The field's doc comment needs updating to match. A test should open text then sticker, and sticker then text, and check that the second panel shows and the first is hidden. It should also check that tapping the button of the already-open panel changes nothing.